The code that processes the performance response stopped compiling. It still calls Java-style getters and setters such as setDailyReport and getWeeklyReport on UserData, but UserData now exposes these values as Kotlin properties. The "today", "lastWeek" and "lastSixMonths" reports should again be saved to, and logged from, the shared user data. Nothing else about how the reports are stored or logged should change.

The process code branches on performanceResult!!.type. For "today", "lastWeek" and "lastSixMonths" it wraps the result in ReportData, stores it on the UserData singleton and logs the stored data size. Any other type logs "type is wrong". UserData is a Kotlin class with var properties, so from Kotlin the calls setDailyReport, getDailyReport and their weekly and monthly equivalents probably no longer resolve. Kotlin code has to use the property itself. I could add explicit set/get functions to UserData instead, but they would probably clash on the JVM with the accessors the properties already generate. Assigning and reading dailyReport, weeklyReport and monthlyReport directly is the simpler fix.

Behaviour should stay exactly the same. The three branches keep writing the same values to the same slots. The log line keeps reading the size through the nullable chain ?.data?.size, and the else branch is left alone. The same call-site conversion is needed everywhere UserData is used, for example unreadMessages, leagueData, openServices, fcmToken and updateVersion, so I still need to check the remaining callers. A test should feed each of the three types and confirm that only the matching report is replaced. It should also confirm that an unknown type leaves all three reports as they were.